When the account withdrawal request fails on the age-gate withdrawal screen, the app still shows the non-cancellable completion dialog, so users are told they have withdrawn and are pushed to log out when nothing actually happened. A failed withdrawal should instead report the error and put the agree button back to its normal, enabled state so the user can try again.

Today WithDrawTask disables the agree button and relabels it to the processing text in onPreExecute. In doInBackground it calls secede on the user service and, if that throws, only prints the stack trace. It then returns a success AsyncTaskResult. onPostExecute always builds the non-cancellable AlertDialog, so a failed secede looks like a successful one and the button stays disabled. The comment there says this outright. The cause is that the caught exception is dropped before it reaches the UI thread.

I'll keep the exception in a field on the task and check it first in onPostExecute. The AsyncTaskResult wrapper could probably carry an error too, but a field keeps the success return path untouched and keeps the change small. On failure I need to undo what onPreExecute did. So I save the button's current text before relabeling and restore it, re-enable the button, and reset the activity's isProcessing flag. I also set that flag at the start, and I still need to check where else it is read. Then I route the error through baseFragmentUtil.exceptionHandler with a null first argument and 1. I should confirm that this combination shows a sensible message here. A test should cover both paths. When secede throws, no dialog appears, the button is enabled with its original label, and the handler is called. When secede succeeds, the logout dialog still appears.